Moon phase comes out wrong for old worlds. Once a world's full time grows past the int range, the phase recorded in the world snapshot (and the one the MoonPhase condition checks) can be wrong or negative. It should always be the real day number modulo 8, 0..7.

Right now WorldSnapshot sets moonPhase from (int)w.getFullTime() / 24000 % 8. The cast binds tighter than the division, so the long full time is cut to an int first. For a world whose tick count is past the int range, that truncation wraps it, possibly to a negative number. A negative value divided and taken % 8 gives a phase in -7..0, and a wrapped positive value gives a phase from the wrong day. The comment above the line even admits the wrap. The fix is to do the division and modulo in long arithmetic and cast only the final result, which is always small.

Full time should not be negative, so the remainder stays in 0..7. The MoonPhase condition uses the same expression in both Passes and TestResult, and I change both, so the snapshot and the condition agree. Other places that derive a phase probably need a check too. A test should use a full time past the int range and assert the phase is (fullTime / 24000) % 8. It should also confirm that 50000 still gives 2.